The Sticker filter is hard to read. Its aspect-ratio snapping uses the opaque names ar1 and ar2. The opacity code calls its value transStep. Several small accessors copy an array element into a throwaway local just to read or set one field. PatternEffect has the same habits. We want clearer names and less ceremony so the sizing and opacity logic can be followed at a glance. Behaviour must stay exactly the same: scaling, rotation, opacity and flipping all work as before.

In Sticker, the scaling path computes two ratios named ar1 and ar2. It then snaps the height back to the original proportion when the current ratio is within 0.1 of the original on either side, inclusive. The comment explains this with an example, but the names don't say which ratio is which. I'll call them currentRatio and originalRatio and keep the comparison exactly as it is: two inclusive bounds at originalRatio minus and plus 0.1f. Integer-versus-float behaviour is untouched because the declared types stay float.

In the draw path, rangeParams[0] holds the opacity percentage, but the code reads it through a local ip into a variable named transStep. I'll read it straight into a variable called opacity. The branch stays as it is: 100 maps to alpha 255, and anything else uses 255 * opacity / 100 in integer math, so 50 still yields 127. setRotation, isFlippedHorizontal and isFlippedVertical each copy an option into a local only to use it once. I'll index the arrays directly and keep the same indices, 1 for rotation and 0 and 1 for the flips. This is purely syntactic, and I'd rather do that than add helper accessors on ImageFilter, which would widen the change.

The same cleanup fits PatternEffect. There, count and bounds track placed shapes, and squigsRandomize actually controls mirroring of alternate cells, so those names mislead. I'll rename them to match what they do and inline the single-use option locals there too. Existing rendering tests should pass unchanged. A useful pin is a Sticker scaled from 200x100 to roughly 150x76 still snapping to 75, and 50% opacity still giving alpha 127.